The checklist fragment is out of step with its view models. The sensor-answer view model and the AI-recognition view model now expose their operations under different names, and the recognition model's completion callback is now a Kotlin function type rather than a `Runnable`. As a result, the fragment's calls no longer match and the screen does not build. The fragment should call the view models' current API. Sensor selection, manual sensor input, AI validation and AI text saving should all keep working exactly as they do now. This is a pure realignment with no change in behaviour.

The fragment drives two view models. `checklistViewModel2` holds the state of a sensor answer: the device and the sensor unit, the measurement identity, the typed value, the item-response id, and whether the value was entered by hand. Before each save it is fed through setters, and then `saveSensorResponse(itemId, checklistResponseId)` is called. It also loads devices, sensors and a measurement, and `refresh()` is called when the screen resumes. `recognitionViewModel` persists AI results: the validation outcome, the scale and text answers, the incorrect-answer marking, and the text sync after a user edit.

The view models have been reworked and now use different names for the same operations. The fragment still calls the old ones, such as `setManualInput`, `setMeasurementId`, `setValue`, `setSensorId`, `loadDevices`, `saveScaleAnswer` and `markAnswerIncorrect`, so it no longer compiles. The fix is to map each old call to the one the view model now provides, one for one, without touching the surrounding logic. On resume, the connectivity check replaces `refresh()`. The measurement id becomes the answer id, the value becomes the response, and sensor id and name become device-unit id and name. The item-response id becomes the item-answer id, and the manual-input flag becomes the answer-saved flag with the same boolean at every call site. The loaders move to their device-unit names with the same arguments, including the page 1 and page size 1000 and the trailing null for sensors. One of the new recognition names, `updateItemResponseFromAiIcorrect`, has an unusual spelling. I call it exactly as the view model declares it rather than guessing a corrected form.

I could add thin adapter methods with the old names inside the view models and leave the fragment alone. That would keep two vocabularies alive, and the rest of the code would drift further. Renaming at the call sites is mechanical and keeps a single API.

The recognition callback needs care. `saveWithCallbackResponse` used to pass `() -> runOnUi(onFinished)` as a `Runnable`. The view model now takes a Kotlin function type, so from Java the lambda has to return `Unit.INSTANCE`, and the fragment needs `kotlin.Unit` imported. I still need to check whether that import is already there. The null-callback branch stays null. The argument order also has to be preserved exactly. `saveTextItemResponseFromAi` takes the description before the item-response id, just as `saveTextAnswer` did, while the update call takes the id first. Swapping them would not compile because an int and a String differ, but I still check each call against the view model's signature. The guards stay as they are: `itemResponseId > 0` before saving validation, and the `skipAiTextSync` skip-once flag before syncing text.

The view models' implementations are changing in other files, so I also need to confirm that each renamed method means the same thing as before. The most important case is that the answer-saved flag carries the meaning of manual input: it is true when the user types the value or no sensor data exists, and false when a measurement is read from a sensor. If its semantics are inverted, every call here would be wrong. I should also look for any other callers of the old names.

A test should pin down the following. Selecting a sensor unit loads its measurement and marks the answer as not manual. Typing into the sensor field saves the response with answer id 0 and the flag set. Clearing the device or sensor resets the id and name to 0 and null and clears the response. The AI callback still runs on the UI thread once the update finishes.